When a preset is applied to the engine maps, every rebuilt map takes its editable flag from the first map, not from its own. Maps that should stay locked can become editable, and the reverse. Each map should keep its own editable state when a preset is applied.

In ModesForValuesView, when there are at least three engine maps, a new list of EngineMapValue objects is built from the preset. The values come from preset.eco, power and boost, plus custom when there are exactly four maps. Each entry keeps its own mapNumber. But the power, boost and custom entries all read engineMaps[0].editable. This looks like a copy-paste slip. The result is that map 0's editable flag gets copied onto every other map in the new list before updateUI is called.

The fix is to read each map's own editable flag at indices 1, 2 and 3, the same way mapNumber is already read. The size checks stay as they are. The code still needs at least three maps, adds the custom entry only when the size is exactly 4, and leaves out any maps past the fourth. A test should use maps with mixed editable flags, for example the first editable and the rest not. It should check that after a preset is applied, each value keeps its own flag, for both three and four maps.